The dialog-building code in AndExDialog reaches into library internals through short, unclear names: dialog.g, controller.h, MediaSessionCompat.a, ConstraintLayout.a, fields like c and z, and helper classes under v1 and t.b.k. None of these are stable public API. They are hard to read, and any library update can break the build or silently change behaviour. The dialog should be built only through the documented public APIs of AppCompat, AndroidX Core, ConstraintLayout and Glide. Its visible behaviour must stay the same: custom layout, transparent background, fonts, image loading, guideline sizing and button divider weight.

Right now `show()` builds the dialog with a builder type called `k.a` and creates it with `builder.a()`. It then attaches the inflated `andex_alert_dialog_layout` by writing straight into the dialog's `AlertController`, reached as `dialog.g`: the view goes into `h`, and `i` and `n` are set to `0` and `false`. The window background is cleared through an unclear static helper, `v1.b.b.a.a.a(0, window)`. Fonts come from `MediaSessionCompat.a(context, resId)`. Images load through a chain `v1.f.a.c.c(context).a(uri).a(imageView)`. The guidelines and the divider are adjusted through `ConstraintLayout.a` params, with fields `c` and `z`.

The problem is that all of these names depend on how the libraries happen to be laid out internally, not on their contract. A field like `controller.h` can be renamed or moved in any release. `MediaSessionCompat` has nothing to do with font loading, so anyone reading the code can't tell what is happening. I want each call to map to the documented API that does the same job.

The replacements are mostly one-to-one. `AlertDialog.Builder` with `create()` replaces the builder. `ResourcesCompat.getFont` replaces the font helper. `Glide.with(context).load(uri).into(imageView)` replaces the image chain. `ConstraintLayout.LayoutParams` with `guidePercent` and `horizontalWeight` replaces `c` and `z`, which is what the existing comments ("guide percent", "drop the divider's weight") already say they are. For the background, `new ColorDrawable(0)` passed to `setBackgroundDrawable` gives a fully transparent drawable, which matches "clear the window background".

The controller block is the one place that needs care. I could keep poking at controller fields under their public names, but `AlertController` is restricted to the library. `dialog.setView(view)` is the supported entry point. I expect it to store the view, zero the layout resource id, and leave view spacing unspecified, which probably matches `h`, `i = 0` and `n = false`. I still need to confirm that, because if spacing ends up specified the custom layout would gain padding.

Imports change along with the calls. `ColorDrawable`, `AlertDialog`, `ResourcesCompat` and Glide come in; `MediaSessionCompat`, `AlertController` and `t.b.k.k` go out. I still need to check that the build declares AppCompat, AndroidX Core, ConstraintLayout and Glide as real dependencies, since the old code reached them under other names. Some behaviour stays as it is:
- the order of `setCanceledOnTouchOutside`, inflation and `requestFeature(Window.FEATURE_NO_TITLE)`;
- the rule that `fontResId` overrides the `Font` enum;
- the IRAN_SANS title typeface;
- the `imageType` branches 1, 2 and 3;
- the `imagePercent < 100` guideline math.

`ResourcesCompat.getFont` throws `Resources.NotFoundException` for a missing resource, so a bad resource id crashes instead of just showing the default font.

For tests, I'd show a dialog and check several things:
- The window's content contains the custom layout, with no title and no extra padding.
- The window background is a transparent `ColorDrawable`.
- For each `Font` value, the title and message text views get the typeface loaded from the matching resource, and a non-zero `fontResId` replaces it.
- With an `imagePercent` below 100, the left guideline's `guidePercent` is `(100 - imagePercent) / 2 / 100`, and the right one is `(imagePercent + percent) / 100`.
- When the cancel button is hidden, the divider's `horizontalWeight` is `0`.
- For image types 1 and 2, Glide is asked to load the URI built from `imageUri` or from `imageFile`.